When a stored document is opened or shared from the main screen, its pages stay in the scan session. A later "new scan" or "import" from the action bar then starts with that old document's pages already present, so the new document mixes in pages from the previous one. Each new scan or import from the main screen should start as an empty document.

Today DirectoryActivity's menu handler starts CameraActivity for action_new_scan, or calls openPhotoPicker for action_import, once the permission is granted. It does nothing to the shared scan session held by the repository. Opening or sharing a document fills that session, so whatever it loaded is still there when the camera or photo picker appears. The fix is to call viewModel.repository.clear() in both permission-granted callbacks, just before starting the camera or the picker. I don't want to clear the session inside CameraActivity itself. The document screen's "Add page" probably opens that same activity to add to the current pages, and clearing there would wipe them. Clearing only at the main screen's entry points keeps that path intact. Clearing in the denied branch would be wrong too, since nothing new starts there.

Tests should pin down both entry points. Open a stored document so the session holds its pages, go back and pick "new scan": the camera should start with no scans, and a capture should give exactly one. For import, a page put in page store 0 beforehand should be gone. The cancel test that relies on earlier pages surviving has to open the camera the way "Add page" does, not through the main screen. The class comment also needs a line about the session being emptied.